Other parts of the project refer to a set of map feature type values (transit, roads, points of interest, borders, landscape, water, an "all" value and similar) and to a cached serialized size on the route message class in app.messages8. That class declares none of them, so those references do not resolve and the build breaks. Route needs to expose these feature type values as class-level members of the proto type F_2, plus a per-instance cached size, so the dependent code compiles and can use them directly from Route.

Route in app.messages8 currently extends y, imports DescriptorHolder, ListUtil and A0_2, and ends with logic that rebuilds its pages list through ListUtil.escortEntry. It declares no feature type values and no cached size. Code elsewhere expects to read things like Route.TYPE_ROAD, Route.TYPE_POI or Route.TYPE_ALL, and to read and write a cachedSize on instances. The class simply lacks these members, and that is why the build fails.

I am adding the members to Route itself rather than creating a separate holder class, because callers already name Route as the owner. Moving them would mean editing every call site for no real gain. The type values are public static fields of type F_2, so I need an import of com.google.android.libraries.navigation.internal.proto.F_2. The full set covers transit lines and stations, man-made structures, natural features, sports complexes, parks, attractions, places of worship, businesses, government, schools, medical, the road classes (controlled-access highway, local drivable road, trail, highway, arterial, local road, lane), rail and ferry lines, the transit layer line, rail stations, bus stops, airports, ferry terminals, the three border kinds, buildings, built-up area, areas of interest, the administrative levels, land parcels, locality, neighborhood, country, shopping, food and drink, gas stations, car rental, lodging, POI, landcover, terrain, road, landscape, water, all, and transit. I keep the names exactly as callers spell them. cachedSize is a public int instance field, which fits the usual pattern of memoizing a message's serialized size.

The main open question is initialization. I declare the static fields without initializers and without final, so they start as null until something assigns them. I need to check where callers expect the values to come from. If nothing assigns them, any comparison or map lookup keyed on them will behave as if every type were null. Whichever code populates them has to run before first use, and that ordering still needs a look. cachedSize defaults to 0. Any caller that treats 0 as "not yet computed" must agree with that convention, and I should confirm this in the code that reads it.

I expect the other files changing alongside this to be the callers and whatever fills in these values. I still need to confirm that no other class in app.messages8 declares the same names in a way that makes unqualified references ambiguous. I also need to check that y does not already declare a cachedSize that this field would hide.

For tests, the first check is that the project compiles with the callers resolving Route.TYPE_* and cachedSize. Beyond that, a test should confirm that after whatever initialization path the project uses, each TYPE_* field is non-null and the values are distinct from one another, so that lookups keyed on them do not collapse. It should also confirm that cachedSize on a fresh Route starts at 0 and holds a value once set.